The cleanup and error-handling blocks in MessagesFragment name their caught exception `e1`, even where no outer `e` exists for it to be told apart from. The name hints at a nested or second exception that is not there, and it clashes with the plain `e` used for catches elsewhere. I would like these catch variables given the conventional name so the teardown code reads consistently. Logging output, messages and control flow should stay exactly as they are.

Several try/catch blocks in MessagesFragment catch Throwable into a variable called `e1`. One sits inside a runnable that parses a MessageRecord from the cursor and calls deleteFromSwipe. The rest are in the destroy path: clearing loadingHandler's pending work, removing deleteHandler callbacks, tearing down the sync service connection, and closing the cursor. Each one just logs, through ReleaseLogger.error using toString() or getMessage() on the exception, or through Logger3.errorWithStack with the exception itself. The `e1` name suggests it is the second of two exceptions in scope. In these blocks I don't believe it is, so the name is misleading and inconsistent.

The fix is a pure rename from `e1` to `e` in each of these catch clauses, with each use inside the clause updated to match. I am not merging the separate try blocks or changing what gets logged. Each block guards a different teardown step, and keeping them apart means one failure does not skip the others. The log strings stay as they are, including the existing "onDestroy() error" and "onDestroy1() error" prefixes, because changing log text is a separate decision.

The one real risk is shadowing. If any of these catch blocks sits inside a scope that already has a local or lambda parameter named `e`, the rename will not compile. In the runnable I need to check the enclosing method and the anonymous class to be sure no `e` is in scope. The compiler will catch any clash, so the main check is simply that the build succeeds. No behaviour changes, so no new test is needed. Existing tests of fragment teardown should pass without changes.